ControlApi's response-to-result-code helper, handleResponse, is called from many screens, but its name suggests it does more than it does. Callers like the city search screen should use a clearer name that says what it does, with exactly the same behaviour.

Right now, loadCityPage and applyCityChange each call stopDeviceControl(). Each then passes the ApiResponse to ControlApi.getInstance().handleResponse with a lambda. The first callback goes to onCityPageResult(response, result), which checks for FrameConfig.ResultCode.SUCCESS. The second goes to onChangeCityResult(result). The helper probably just turns the response into a ResultCode and calls the callback back, so "handle" says too little about what it does.

I'm renaming it in ControlApi and updating every caller in one pass rather than keeping a deprecated handleResponse alias. An alias would leave two names for the same thing. Here the only edit is the method name at both call sites. The stopDeviceControl() calls, the lambdas and the callback targets stay as they are. ShareDeviceFragment called getShareList with the same (response, callback) shape, so it probably moves to the new helper too. That needs checking. Other methods in the same API are being renamed as well, so the whole project has to compile cleanly. A test should confirm that a successful response still reaches onCityPageResult as SUCCESS, and that a failure still reaches onChangeCityResult with its code.